The callback methods that report cancelled and failed actions back to Unity are misspelled as "ation" instead of "action". This makes them hard to find and inconsistent with the correctly named sibling methods. They should be spelled correctly everywhere they are defined and called.

Today UnitySDKUtilAction exposes ationCancel(Platform, int) and ationError(Platform, int, Throwable). Each builds a UnitySDKResponseListener with u3dGameObject, u3dCallback and 0, then forwards to onCancel or onError. The neighbouring method that calls listener.onComplete and other helpers such as actionForeignly are spelled correctly, so the two misspelled names stand out. Platform classes like DuNiangPlatform, MeizuPlatform, NewHUAWEIPlatform and VIVOPlatform call them for login failures (action 1) and payment cancel and failure (action 10).

I'll rename the two methods to actionCancel and actionError and keep their bodies exactly as they are. I could leave deprecated forwarding methods under the old names, but the callers all sit inside this project, so a straight rename is cleaner. That does mean every call site has to be updated together, including in other platform files. I also need to check whether anything outside Java calls these names, such as reflection or Unity-side scripts, and confirm nothing else still uses the old spelling. The compiler will catch any Java caller I miss. There is no change in behaviour to test beyond a clean build.